The list-item adapters set their card backgrounds with raw negative decimal integers such as -13619152 and -1. Nobody reading the code can tell these are a dark grey and white. Other adapters write the same colours in hex or with Color constants. I want the card colours in BacklogNoticeAdapter, and its sibling adapters, to be written in a readable and consistent form. The colours shown on screen must not change.

BacklogNoticeAdapter restyles the cv_click card and five text views depending on PreferenceUtils.isNightMode. The night branch passes -13619152 as the background and the day branch passes -1. As signed ints these are exactly 0xff303030 and 0xffffffff. That is an opaque #303030 grey and Color.WHITE. Nothing is broken. The problem is that the values cannot be read, and they are inconsistent with ProductRecommendSimpleAdapter, which already writes 0xFF303030 for night mode. MedicalAdapter, AnnouncementAdapter and ProductCollectAdapter carry the same decimals, ProductRecommendAdapter carries -1, and some also use 0xffffffff and 0xff000000 for title text. I'll convert all of them in one pass so the adapters stay aligned.

I'll write the grey as the hex literal 0xff303030 and use Color.WHITE and Color.BLACK where a framework constant exists. That needs an android.graphics.Color import where it is missing. The text colours already come from ColorUtils.getColor with colour resources, so moving the grey into a resource is the obvious alternative. I'd first have to check whether a matching resource exists, and a new one would widen this beyond a readability fix. Keeping a literal leaves the rendered output identical. Any check should confirm that the night and day card colours resolve to the same ints as before in both modes.